The serializer for the additional badge (`BadgePrefixPayload.Additional`) is written against a set of project-local serializer, descriptor, decoder and writer types. It does not implement the real kotlinx.serialization contracts. As a result it cannot be handed to a standard format or looked up through the usual serializer machinery. It also ends its output with a flush rather than by closing the structure. It should behave as an ordinary kotlinx.serialization generated serializer, with the same element names, order and shared child serializers, so that badges encode and decode correctly through standard formats. The same applies to the sibling model serializers.

Today `BadgePrefixAdditionalSerializer` implements `GenericSerializer` and keeps its descriptor as a `SerialDescriptorApi` built from a `GeneratedSerialDescriptor`. It describes four elements, `text`, `symbol`, `background` and `additional`, in that order, which fixes indices 0 to 3 and the seenMask bits 1, 2, 4 and 8. Decoding begins a structure on a `Decoder2`, receives an `ElementDecoder`, and reads index 3 through an `ExtendedDeserializer` cast. Encoding begins a structure and gets a `ProtoWriter2`. It writes every field with `writeMessageField` and finishes with `flush()`. The type names are unclear. None of them is a kotlinx.serialization type, even though the file already imports `UnknownFieldException` from that library.

The need is that the class take part in kotlinx.serialization for real. It has to be a `GeneratedSerializer` whose `childSerializers` and `typeParametersSerializers` return `KSerializer` arrays. Its descriptor must be a `SerialDescriptor` backed by `PluginGeneratedSerialDescriptor`, and `deserialize` has to accept a `Decoder` and work through a `CompositeDecoder`. On the write side, a format's `CompositeEncoder` expects `encodeSerializableElement` per element and `endStructure(descriptor)` at the end. A flush does not tell the format that the object is complete. I am therefore changing the types and also the way the structure is closed.

One option is to keep the local types and adapt them to the library at the call sites. I'd rather not. Every sibling serializer, including `ProductCategorySerializer`, `SpecialProjectBannerSerializer` and `UltimaPlacesV2PayloadSerializer`, is moving to the same imports in the same way, and a bridging layer would have to be kept in step with all of them. Using the library interfaces directly leaves the structure of each class alone. Only its types and the two encoder calls change, which keeps the change small and easy to review.

What must not move is the element layout. The descriptor name, the `addElement` calls with `false`, the indices 0 to 3 and the seenMask bits all stay. The shared `ThemedTextSerializer2.INSTANCE` for `text` and `symbol` stays, and so does `AdditionalColorBackgroundSerializer.INSTANCE` for `background`. Index 3 still comes from `AdditionalBadge.childSerializers[3].getValue()`, now typed as `kotlin.Lazy` and cast to `DeserializationStrategy` for decoding and to `KSerializer` for encoding.

Several things still need a look. `AdditionalBadge.childSerializers` now has to be an array of `kotlin.Lazy`, and the serializers it yields have to be real `KSerializer`s. The same holds for `ThemedTextSerializer2`, `AdditionalColorBackgroundSerializer` and `EatsComposeUtils.emptyArray`. I don't expect `SerializerProvider120` or `TypedAction2` to change, but they have to compile against the new types. The decoder reads index 3 as nullable, while the encoder writes it with `encodeSerializableElement`. That probably relies on the lazy serializer accepting null, and I want to confirm that. The `Encoder` parameter in `serialize` now resolves to the library's `kotlinx.serialization.encoding.Encoder`.

A test should round-trip a fully populated badge through a standard format such as JSON and get an equal value back. It should also check the descriptor's serial name, its element count of 4, and the names in order. A second case should cover a null `additional` if the model allows it. A third should feed input with an unknown element index and expect `UnknownFieldException`. Finally, I want to assert that the encoded output is a properly closed object, which is the behaviour that moving from `flush()` to `endStructure` is meant to secure.